The login screen still calls helpers under their old names: a prefs getter named like a password reader, a keyboard-hiding method and a tip method. The shared base activity and prefs now use clearer names for these, so the screen needs to follow. It must keep building and behave exactly as before: the same validation messages, keyboard hiding on tap, and history-account loading.

Today `registerUpdateReceiver` reads two stored values, `appPrefs.getUserId()` and `appPrefs.getPassword()`, and adds each one that is not "NO" to `historyAccounts`. The second getter's name suggests it returns a password, which is misleading for something that goes into a list of history accounts. The shared helpers are being renamed. The prefs getter becomes `getSecondValue`, keyboard hiding becomes `hideKeyboard`, and toasts go through `showToast`, which probably lines up with the static toast helper. This screen has to use the new names or it won't compile. I keep the call sites and the logic as they are: the "NO" checks, the WeChat-not-installed branch, and the validation order (empty account, then `isValidMobile`/`isValidEmail`, then empty password). Rewriting the login flow would mix a behaviour change into what should be a pure rename.

One thing still needs a check. `showToast` and `hideKeyboard` are called without a qualifier here, so they must resolve through `BaseActivity` or a static import. The prefs class also has to expose `getSecondValue` with the same "NO" default. Any other activities that use the old names need the same update. A test should pin down three things. Each validation failure shows its own string resource and leaves the result false. Tapping the root view hides the soft keyboard. Stored values equal to "NO" stay out of the history accounts.